The countdown page builds its ring animation overlay against old APIs. It hands the fragment itself to the AnimationOverlay constructor and attaches the overlay with a helper name that no longer matches the one other fragments use. The page should create and attach its overlay the same way the status page does, so it keeps compiling and stays consistent.

Right now CountdownFragment builds its lazily created AnimationOverlay by passing CountdownFragment.this straight into the constructor, along with the pxt raw resource and true. When the CTA view is already laid out, it attaches the ring through AnimationOverlay.attachTo. Otherwise it defers the attach to CardLayoutListener, which also calls attachTo. The overlay's third argument now probably expects an owner object rather than a bare fragment. The attach helpers are being unified as attachAnimation, which StatusFragment and LayoutChangeAnimator are also moving to.

I'll wrap the fragment with app.session.OwnerViews.of(CountdownFragment.this) and switch both attach paths to attachAnimation. The arguments stay the same: offsets 0, 0, the 130.0F size and 12. Changing only the direct path would break the deferred one, so CardLayoutListener has to change together with this file. I keep the existing branch, in which the listener path runs when the view isn't laid out yet. A test should confirm the ring gets attached on both the immediate-layout path and the deferred-layout path. It should also check the overlay is tied to the fragment's owner and not leaked beyond it. Whether OwnerViews.of handles a detached fragment still needs a look.